The site-selection rows in the settings screen still fetch the signed-in user's session through the old `framework.core` service locator and the `UserFeatureApi` type. The rest of the settings views are moving to the `lib.core` module registry and the `UserManager` interface. This renderer should use the same lookup, so that it keeps compiling and resolves the session the same way its neighbours do. Which row is marked selected, and what its subtitle shows, must not change.

Today `SettingSiteItemRenderer` reaches the session three times. Each time it calls `ModuleRegistry.ServiceLocator!!.getModule("UserFeatureApi")` and casts the result to `UserFeatureApi`. It marks a row selected when the session site's id equals `data.id`. For the selected row it reads the workstation and the site's center, and shows the center name, or an empty string when there is none. The registry package and the API type are being replaced across the settings code. The workstation and user view holders move to `lib.core.module.registry.ModuleRegistry`, `appModule.getApi(...)` and `UserManager`, so this file has to follow or it stops resolving.

I'm keeping the change to a swap of imports and lookup calls. The "UserFeatureApi" key string stays, as the sibling view holders keep it. I'm not folding the three lookups into one local and not softening the `!!` assertions. The comment already says a missing session or site throws, and the other holders keep the same contract, so changing null handling belongs in a separate change. One thing still needs a look: whether `getApi` returns a nullable value, because the cast would then fail differently. A test should confirm that a row whose id matches the session's site is selected and shows the center name. It should also confirm that a non-matching row hides the sub view.